The request and result codes used between the comic detail screen, the reader screens and the payment/web screens are scattered as bare numbers such as 10010, 10008, 10009 and 10004. The detail screen and the reader must agree on the "back from preview" code, and nothing ties those values together. We want these codes defined in one shared place so callers and callees can't drift apart.

In ComicDetailActivity, both the "start reading" action and the chapter-list click open the preview through RouterHelper with a literal request code of 10010. PreviewActivity answers by calling setResult(10010) on normal exit. It also uses 10008 for the recharge center and 10009 for VIP purchase, and it compares against those same literals in its result handling. ComicPreviewActivity uses 10004 for its web flows. Nothing links one 10010 to another except that the numbers happen to match. If someone edits one side, the result silently stops matching.

I will use shared constants from RouterPaths in the basic module: BACK_PREVIEW, BACK_COINS_CODE, BACK_VIP_CODE and BACK_WEB_RESULT. Each call site and each comparison will refer to these instead of a number. I'm not adding per-activity companion constants, because the codes cross module boundaries through the router. In the detail screen the work is the RouterPaths import plus replacing both navigation calls. The constants should keep the current values so behaviour stays identical. I still need to check that RouterPaths defines them that way, and whether any onActivityResult in the detail screen still compares against a literal 10010. A test should confirm that returning from the preview still triggers the detail screen's result handling.